The class behind a table's row window over paged data is named TablePagingPresenter2. That reads like a second copy of TablePagingPresenter, which is the separate class that binds PagingData to it. The shared name confuses readers of the group adapter, the table view and the controllers. The class should be renamed to describe what it is, with no change in behaviour.

TablePagingPresenter2 holds a row window over paged data. It maps each loaded item to a row with rowMapper, keys rows by stableKey, and lays cell changes over them. TablePagingPresenter is a different thing: its bind, applyStates and reloadIfCurrent take the window as a parameter and drive it. The "2" suffix suggests one is a newer version of the other, and it invites the wrong type in signatures. The class doc already calls it "a table's row window", and TableView.createRowWindow and TableContentController.attachRowWindow use that vocabulary too. So I am naming it TableRowWindow and not inventing a new term.

This is a pure rename. The constructor, methods and the itemsFlow use stay identical. In this adapter, GroupViewHolder's pagingData field, the import and the itemFor extension receiver change type. Every other reference has to follow: CellClickController, TableContentController, TablePagingPresenter's parameters and CommitState, and TableView. A compile is the real check. Existing table paging tests should still pass unchanged, apart from any that name the type.